The face-tracking callback and its helper class use names that hide what they do. The per-eye detectors are called "stabilizers" for "motion stability", the landmark map is keyed "by index" though it holds landmark types, the published positions are a "first" and "second" point, and a flag named "alive" is set when an eye-closure trigger fires, which reads like the eye is open. Anyone wiring eye-blink clicking has to guess which side is which. Please rename these so they say left eye, right eye, landmark type and trigger, with no change in behaviour.

Right now the callback first stores each seen landmark's position relative to the face box. It then looks up LEFT_EYE and RIGHT_EYE, falling back to the stored relative position when a landmark is missing. It publishes them through setFirstPoint/setFirstPointFound and setSecondPoint/setSecondPointFound. Each eye-open probability goes into its own MotionStabilityDetector, built with 150 and 500. The consumed triggers are published as left and right. If only one side fires, the other detector is reset. If either fires, a key-click sound plays and a ClickAction is posted. All of that is correct. The trouble is that almost no name matches it.

The worst name is isLeftEyeAlive/isRightEyeAlive. The value comes from consumeTrigger, which returns true once the detector has latched after the low value held long enough, meaning the eye stayed closed. Calling that "alive" is close to the opposite of what it means. Inside the detector, stableLatched has the same problem, since the flag is a one-shot trigger latch and has nothing to do with stability. pointsByIndex and the parameter landmarkIdx are keyed by landmark.getType(), not by any position in a list. The first/second naming makes readers work out from the LEFT_EYE and RIGHT_EYE lookups which point is which.

I could leave the names alone and add comments, but the comments are already there and the names still mislead at every call site. I could also keep the detector under a generic name, because its core is generic: it measures low, invalid and high time over a sliding window. But its only use here is eye closure, and its fixed thresholds (at least 70% low to latch, and a reset once high time goes over 20% while waiting) are tuned for that. So I'll call it EyeClosureDetector and keep its generic class comment. The fields become leftEyeDetector and rightEyeDetector, the map becomes pointsByType, and the booleans become leftTriggered and rightTriggered. The file comment and the inline comment about -1 being counted as invalid time should say "detector" instead of "stabilizer".

Behaviour has to stay the same. That covers the constructor arguments 150 and 500, storing normalized points before findPoint falls back to them, the rule that only a one-sided trigger resets the other side, and the single click and post when either side fires. When both fire in the same update, neither detector is reset, and that must stay true. The consumeTrigger latch must still clear on read, so a trigger is reported for exactly one update.

Renaming the detector class means every other user of MotionStabilityDetector needs updating, and I still need to search the project for those. The model setters become setLeftEye, setLeftEyeFound, setRightEye and setRightEyeFound. That probably means the matching getters and fields in FaceDetectionModel change too, along with whatever code draws or reads those points. Those readers still need a look so that left stays left on their side as well.

A test should drive the detector with a run of low samples long enough to cover the window. It should check that consumeTrigger returns true once and then false, and that reset clears the latch. For the callback, a test should confirm that a left-only trigger resets the right detector and not the left, and the reverse for the right. It should also confirm that a left-eye landmark reaches the left-eye setter, and that a trigger on either side produces exactly one ClickAction.